On the user statistics screen, a pull-to-refresh that fails leaves the refresh spinner turning indefinitely. Only the loading dialog goes away. The spinner should stop after every load, successful or not, so the user can see the attempt ended and pull again.

Today swipeToLoadLayout.setRefreshing(false) is called only inside the method that parses a successful response, right after the isFinishing() check. The request callback's onFinish calls stopMyDialog() but leaves the spinner alone. When a request fails, the parse path never runs, so the dialog closes and the refresh indicator keeps spinning. I could add another setRefreshing(false) to the failure callback, but onFinish already runs on every outcome. Moving the call there covers success and failure in one place and avoids a second copy of the call.

I'll keep the null check on swipeToLoadLayout. The parse method keeps its isFinishing() guard for the view updates. Whether onFinish can fire after the activity is finishing still needs a look, but setRefreshing(false) on a live view reference should be harmless either way. A test should simulate a failed response and check that the layout is no longer refreshing, and also check that a successful response still stops the spinner.